The search detail fragment's injector still fills the fragment's old `config`, `uiSettings` and `callLog` fields. The fragment now needs only a single account-manager dependency, supplied by the settings provider. The injector must match so the search detail screen builds and gets what it uses.

Right now the search detail injector sets three fields, each from its own provider:
- `config` from `configProvider`
- `uiSettings` from `settingsProvider`
- `callLog` from `callLogProvider`

The fragment is being reshaped, like the meeting and search fragments alongside it. Those three fields give way to a single `accountManager`. If I leave the injector as it is, it points at fields that probably no longer exist.

I will assign `accountManager` from `component.settingsProvider.get()`, the source `uiSettings` used, and drop the config and call-log lookups entirely. Keeping those lookups would build objects nobody reads. It would also keep dependencies on providers that this fragment no longer wants. I still need to check that the type `settingsProvider` yields matches the fragment's new field. Everything else in the injector keeps its current source:
- `sharedPreferences`, `sipCommand` and `dataRepository`
- `callHelper`, taken from the injector's own provider
- the field named `factory` rather than `viewModelFactory`

Five of the seven other meeting and search fragment injectors get the same treatment, but two fill `accountManager` from `sessionProvider` or `historyService` instead. The onboarding injectors instead move their provider's value into `sessionStore`. A test should inject a search detail fragment and confirm three things:
- `accountManager` comes back non-null from the settings provider.
- `callHelper` is still set.
- `factory` is still set.